Three test classes, IsaCacheTest, TerritorialitaTest and MistureTest, each carry the same hand-written loop over callables to check that every call throws rather than returns. The duplication is noisy and easy to get subtly wrong. I want one shared way to assert "each of these calls must fail" that all three use.

Right now each test builds an Arrays.asList of Callable lambdas. It walks them in a for loop, calls each one, calls fail() if it returns, and swallows the Exception. In MistureTest the explanatory comment sits inside the empty catch. That is five lines of boilerplate repeated three times, and each copy carries its own imports of Callable and fail. Formule is already the package-level helper class that TerritorialitaTest and MistureTest statically import calcola, dichiarazione and valore from. So I'll put a static varargs helper there, fallisce(Callable<?>...), with the loop inside it, and a short comment saying each call must end in an exception.

Varargs lets callers pass lambdas directly, with no Arrays.<Callable<?>>asList type witness. The three tests then drop their local imports of fail and Callable, and MistureTest moves its comment above the call.

There is one catch I'm keeping as it was. fail() throws AssertionError, which is an Error and not an Exception, so catching Exception doesn't swallow it, and a call that returns normally still fails the test.